In chapter 11, stones can misbehave around resets. A stone whose throw is still pending can appear after the stage's stones have been cleared. When one stone leaves the field, the next stone in the list can miss its update for that frame. Clearing should leave no stones behind, and every live stone should move every frame.

When the archer throws, xflSheshou.play() starts the animation and a Timer.Task is scheduled so that the stone appears 0.3 seconds later. That task lives only in a local variable. clearStones stops the trigger and empties gpStone and stones, but it has no reference to a throw that is still pending. If clearing happens inside that window, the task still runs afterwards and can put a stone into a stage that was just reset. I'll keep the task in a field and cancel it in clearStones, with a null check because nothing may have been thrown yet. Only the last throw's task is tracked. That should be enough if throws are spaced by more than 0.3 seconds, though I should confirm the trigger interval.

updateStone iterates stones with a for-each loop. A stone that goes past x 500 removes itself from stones during update, so the element after it shifts down and is skipped. Iterating by index from the end avoids this without copying the array. A test should clear the stage during the 0.3-second window and check that no stone appears. It should also check that stones next to an exiting one still advance in the same frame.